The photo edit screen is written against unclear single-letter fragment methods and fields, such as `a(...)`, `l0()`, `S()`, `H` and `g`, instead of the standard AndroidX Fragment API. It also relies on helper classes with unclear names for string building and the shared bitmaps. The rest of the editor screens are being moved to the real lifecycle callbacks and the shared bitmap loader, and this fragment should match. It should also stop opening the crop input file as world-readable, which recent Android versions reject. Behaviour otherwise should stay the same.

Right now this fragment overrides methods whose names tell nothing about what they do. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_edit`, `a(Bundle)` runs on creation, and `a(View, Bundle)` binds the image views and buttons. `l0`, `m0` and `p0` only set `this.F = true`. The fields are just as opaque. `g` is read as the arguments bundle, `H` is used as the root view, and `S()` supplies the activity. `S().h().d()` is called to leave the screen. Because these names don't line up with anything in AndroidX, the class is hard to read and can't be kept in step with its siblings, which are being rewritten the same way.

Judging by their bodies, I map each override to its standard callback. The inflater method becomes `onCreateView`, the bundle one becomes `onCreate`, and the view-binding one becomes `onViewCreated`. `l0`, `m0` and `p0` become `onResume`, `onDestroyView` and `onStart`. Setting `F = true` looks like the framework's "super was called" bookkeeping, so each of these should just call `super`. `g` becomes `getArguments()`, `S()` becomes `requireActivity()`, `H` becomes `requireView()`, and the exit call becomes `getSupportFragmentManager().popBackStack()`. This is the same mapping the other editor fragments use, which keeps them consistent.

The debug strings built through `TextBuilder` are thrown away, but I keep them as plain `StringBuilder` expressions so that nothing beyond naming changes. The two static bitmaps in `c.g.a.b.a_2` become fields on the shared `BitmapLoader` in `app.imaging.core.bitmap`, which `EditorFragment` and `ShapeBlurFragment` now import. I name them `sourceBitmap` for the fallback read when there are no arguments, and `resultBitmap` for what save writes. I still need to confirm those fields exist there with matching meaning, and that whoever reads the result looks at the same field.

The crop path calls `openFileOutput` with `MODE_WORLD_READABLE`. Newer Android releases throw on that mode. When they do, the catch block leaves `uri` null and UCrop is started with no input. The file is written under `getFilesDir()` and opened by name, so `MODE_PRIVATE` is the correct mode. Changing it means the file actually gets written. I should check how `uri` is derived after the write so UCrop can still read the file. It probably goes through a content URI, and that needs a look.

For edge cases, `requireView()` inside `onViewCreated` is fine, because the view is attached by the time that callback runs. The passed `view` parameter would work equally well. `requireActivity()` throws if the fragment is detached, whereas the old accessor presumably returned null. Click handling and `loadEditBitmap` only run while the fragment is attached, so that should not matter. The null check on the arguments stays. With no arguments, the bitmap still comes from the shared static field. The save branch still pops the back stack only when `saveListener` is set.

A test should launch the fragment through a fragment scenario both with and without a `crop_image` argument. It should check that `img_edit` shows a bitmap in both cases. It should check that exit pops the back stack. It should check that save stores the transformed bitmap in the shared result field and notifies the listener. Finally, it should check that pressing crop writes a JPEG into the files directory without falling into the null-URI branch.